Tapping YES on the database-update offer and tapping YES in the main screen's "Update Database" dialog should do exactly the same thing. Today the offer keeps its own copy of those steps (online check, cancelling the running more-apps task, wiping and re-fetching the database, toasts). The two copies can quietly drift apart, so users get different behaviour for the same choice.

DialogConfirmListener.onClick dismisses its dialog and then repeats, step by step, what the YES handler of MainActivity's update dialog does. When online with a downloaded database, it either cancels a still-running moreAppsTask with a "Something went wrong" toast, or clears the recycler view, closes dbHelper, deletes "database.db", resets the downloaded flag and calls fetchDatabaseUrl("UPDATE"). When offline, it shows the connection toast and the no-internet dialog. The YES handler, however, is a local variable inside showUpdateDialog, so nothing outside that method can reuse it. That is the only reason the copy exists.

I will move that handler out of showUpdateDialog into a public final field, updateYesListener, and have showUpdateDialog pass it to setPositiveButton. Then DialogConfirmListener only calls it, passing its AlertDialog (which is a DialogInterface) and BUTTON_POSITIVE. This drops the AsyncTask and Toast imports here. Initialising the field at construction works because the anonymous class only reaches the activity when it is clicked. One difference to check is that the handler seems to dismiss the dialog at the end, while the old copy dismissed first. A test should drive both YES paths offline, with a running moreAppsTask, and with a finished one, and check the same toasts and database reset.